The parameter names on the VAST preloader interfaces mislead anyone implementing or calling them. For example, commitVastOffer appears to take an offer id then data, but actually receives state first and id second. The names should describe what each argument really carries, without changing the methods' signatures.

Both the interface y (its short name is unclear) and VastPreloader, which extends it and marks each override with @RetainMethodSignature, declare the same methods. Their current parameter names do not match what gets passed in. The boolean on cacheVastAssetForOffer is called isFinal, but it governs whether existing downloads are cancelled. The boxed Boolean on the image preloaders is called scale, but it means forcing a reload, and the Float called ratio is really the scale. The sharpest problem is commitVastOffer: it reads as (offerId, data), but the first argument is the ad state and the second is the ad id. retrieveVastOffer's argument is the ad to preload.

I only rename parameters. I do not reorder them or change their types. Because the signatures are retained, moving the arguments of commitVastOffer into a "nicer" order would probably break whatever binds to those signatures, while renaming is invisible at the binary level. I apply identical names in both interfaces so the overrides read consistently. VastPreloader's note that the boxed parameters may be null stays as it is. Implementing classes probably use the old names and still need a look so their bodies read correctly, especially for the commitVastOffer swap. Behaviour does not change. Any test worth adding would pin down that an implementation treats commitVastOffer's first argument as state and its second as the id.